The track screen, like several adapters and activities around it, has accumulated noise that makes it harder to read. It casts the result of findViewById to the field's type even though the generic return already gives that type. Locals carry meaningless names such as trackInfo1 and markerOption1. It fills a throwaway double array just to build one LatLng. I want this cleaned up so names say what a value is, for example the first track entry or the start marker, and so redundant code is gone. Behaviour must stay exactly the same: same markers, same positions, same popup.

In TrackActivity the time-select popup is inflated on every open. calendarView and tvTitle are assigned from findViewById with explicit CalendarView and TextView casts. Since findViewById is generic and the target fields already have those types, the casts add nothing, and I can drop them without changing what gets assigned. In the loop over track entries, each non-null trackInfo has its latitude and longitude parsed into a two-element double array, and the array is then read back to build a LatLng. I can pass the two Double.parseDouble calls straight to the LatLng constructor. Parsing stays the same and happens in the same order, so a malformed value still makes parseDouble throw exactly where it does now.

The names are the other part. trackInfo1 is the first non-null entry, found by the while loop that skips nulls, so firstInfo says what it holds. markerOption1 is the marker that uses the track_start drawable and sits at the last element of latLngs, so startMarkerOption fits. I rename only; the index expression and the first marker's options stay untouched. I'm not trying to fix the while loop here, which would run past the end if every entry were null. That is a separate concern, and it isn't part of a rename.

The same cleanup applies elsewhere, and I'll keep it consistent. The casts go in the adapters' ViewHolder constructors and in ElectronicFenceActivity. In RectiTrackActivity, view1 becomes anchor and data1 becomes coordinates, and ChildSelectAdapter's view1 becomes itemView. A callback parameter named aBoolean that actually holds a String becomes data. No test needs new assertions. Building the project proves the casts were redundant, and the existing map behaviour, with the start marker at the last point and the popup title in the year-month format, should look the same when I check it by hand.